Several UI tests each repeat the same two-line setup to store client 1 ("MARIA SILVA") as logged in, the way the login does through ControleUsuario. This repetition is noisy and easy to let drift. A single shared way to put the test client in the logged-in state is wanted, so the tests stay consistent.

In CarrinhoTest, editarEExcluirAtualizamLinhasSubtotalEEnvio starts by calling DatabaseHelper.getInstance(app) and then new ControleUsuario().cadastrarUsuario with a new Usuario(1, "MARIA SILVA", 1). PrincipalTest, CheckoutTest, PedidosTest and EnderecosTest do the same thing. Some pass app and some pass RuntimeEnvironment.getApplication(), and EnderecosTest keeps its own local Application. The intent is always the same: store client 1 as logged in. I'll move this into a static helper, logarCliente, on the shared base class TesteApp. It will use RuntimeEnvironment.getApplication(), which is probably the same object as app in these tests.

I'm putting it in the base class rather than in a separate utility because every one of these tests already extends TesteApp. That way they can call it unqualified. Each file then drops the ControleUsuario, Usuario and DatabaseHelper imports it no longer needs. PrincipalTest and PedidosTest still use ControleUsuario elsewhere, so they keep that import. The helper must keep opening the database before it registers the user, in that same order. The existing assertions already cover the behaviour, so no new test is needed. The only check is that these tests still pass unchanged.